The institute lookup screen calls its HTTP client, request parameters, response handler and header types through short, unclear names such as a_2, p_2, t_2 and e_2, with methods like l, h, f, G and H. Nobody can tell which call sends the request or which callback handles failure versus success. The same naming problem runs through several other activities. The loadInstitutes flow should read in terms of the real networking library's names, with behaviour unchanged. That way maintainers can follow, debug and safely change the request logic.

Right now loadInstitutes builds a client object and a parameter object. It puts DistrictId, the position of the selected institute type and tradeId into the parameters inside a try block that swallows any exception. It opens a progress dialog and issues a call named f with a response handler. That handler overrides G, which hides the dialog and shows a "no institute" message when responseString is null, and H, which calls showInstitutes and then hides the dialog. The names carry no meaning. From the signatures, one callback gets a status code, headers, a response string and a Throwable, and the other gets a status code, headers and a response body. So G is the failure path and H the success path. Knowing that pins G to onFailure and H to onSuccess. The header type matches cz.msebera's Header.

I'm mapping these onto the library the neighbouring activities are moving to. That means AsyncHttpClient, RequestParams with put, client.get, and TextHttpResponseHandler. I'm doing this instead of writing wrapper classes, because the other screens in the same effort use the library names directly. Whatever else changes, the call order and the logic inside each callback must stay as they are: the dialog is hidden in both paths, and the null check stays on the failure side. The overloaded put has to take a String for DistrictId and ints for the other two keys. I still need to check tradeId's type, and I'm keeping the try/catch around the puts.

The imports need swapping at the same time, or the old short names will no longer resolve. A check should confirm that the request still carries the three keys, and that the dialog closes on both success and failure.